The Robolectric tests tap dashboard drawer items and header controls without ever opening the drawer. A real user has to open the drawer from the toolbar's navigation icon first. The tests should do that too, so they exercise the app the way it is used and keep working when drawer rows only render once the drawer is open. The coach-documents test in the vehicle details tests should follow the same path.

Right now coachDocumentsOpenFromTheDrawer builds the dashboard and reads dashboard.binding.navRecyclerView straight away. It lays out the rows with laidOutRows, binds each child through ItemNavMenuBinding, picks the single row titled "Vehicle documents" and clicks its menuContainer. The drawer is never opened. The blacklist test has its own copy of this lookup, and the shared ServerTest drawerItem helper also never opens the drawer. I'm giving ServerTest a slideDrawer step. It clicks the toolbar's navigation ImageButton by default, idles the main looper, and calls computeScroll once, because Robolectric draws no frames and the slide wouldn't finish otherwise. drawerItem then opens the drawer before it looks for the row.

I could keep a local fix here, calling slideDrawer and then binding rows by hand. Calling drawerItem instead drops the duplicate lookup and the ItemNavMenuBinding import. One difference is that I now click the row view that drawerItem returns, not its menuContainer. That probably works because the blacklist test already clicks the row directly, but the click handler still needs a look. The test should still pin down that this click launches VehicleDetailsActivity and that its agent spinner ends up listing two coaches.